The banner view model, along with several sibling view models, calls its stream helpers, adapter notifications and RecyclerView scrolling through short, unclear names such as I0_2, u, b, l, n, r and A1. Nobody can tell from reading it what the code does. The sibling SmartBannerViewModel already uses descriptive notification calls, so the banner code is also inconsistent. These calls should use the readable, standard names for the same operations. Behaviour must not change: the same filtering, adapter notifications and scrolling.

Right now setBanners clears the list and then runs the proposition's banners through an unclear stream chain. From its shape it keeps each banner that passes shouldAdd and hands it to addBannerItem. The insert path and the remove path then call short-named methods on the adapter and on its RecyclerView. From their argument shapes these are probably an inserted or removed notification, a range-changed notification starting at the index with banners.size() as the count, and a scroll to the index. The scroll on removal happens only when `remove` is true.

I map each unclear call to its readable equivalent. The stream becomes StreamSupport.stream with filter and forEach. The adapter calls become notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged, and the scroll becomes smoothScrollToPosition. I keep arguments, ordering and conditions identical, so the edit is a pure rename. I don't restructure the stream into a plain loop, even though that would read just as well. The neighbouring view models use the same StreamSupport style, and keeping one idiom across them matters more here. SmartBannerViewModel already calls notifyItemInserted and notifyItemRangeChanged by name. That is good evidence these are the right mappings, and its remaining A1 calls need the same scroll rename. The consent and multicard view models need the same treatment for their Optional, stream and collector calls. Other callers of these names in the project still need a look.

The main risk is a wrong mapping, for example confusing the removed and inserted notifications, or the filter and forEach steps. Tests should check three things. First, setBanners keeps only banners for which shouldAdd is true, in their original order. Second, inserting at an index notifies an insert, then a range change starting at that index with banners.size() as the count, and then scrolls there. Third, removal notifies a remove and a range change, and scrolls only when `remove` is true.